The group and user broadcasts for the IM screens are named by raw string literals such as "IM_GROUP_DELETE", "IM_GROUP_EDIT" and "IM_REFRESH_USER_INFO". Each literal is typed separately in every sender and receiver. A typo on one side would make a chat screen silently miss a group deletion, rename or user refresh. Each action name should be defined once and shared by everything that sends or listens for it.

Right now GroupMessageActivity registers its groupReceiver for the literal strings "IM_GROUP_DELETE" and "IM_GROUP_EDIT". The onReceive method compares the incoming action against those same literals. ImUtilsModule sends those broadcasts using its own copies of the strings. ChatFragment listens for "IM_REFRESH_USER_INFO" the same way. Nothing ties a sender to its receivers except matching spelling, and a mismatch would fail quietly, with no error, only a screen that never closes or retitles.

I want the action names as constants in one place, an im utils Fields class: BROADCAST_GROUP_DELETE, BROADCAST_GROUP_EDIT and BROADCAST_REFRESH_USER. Every sender and receiver then references those. An alternative would be constants on each receiving class, but the senders live in a React module that already imports the activity classes and would then depend on them for the action names too. A neutral holder keeps the action names decoupled from both sides. The constants must keep the old string values, because other code may still send or listen with the plain literals, and that still needs a check across the project. The extras keys "groupId" and "group" stay literal for now. The activity's filter registration, the delete and edit branches, and the ImUtilsModule send calls all switch to the constants. A test should send each broadcast through ImUtilsModule and confirm that GroupMessageActivity finishes on delete for its own group id and updates its title on edit.